The product concern details screen in the controller no longer matches the Epoxy model classes it builds. The finding, nutrition attribute and processing attribute models have had their constructor parameters renamed elsewhere, so the controller's named arguments are out of date and the code probably does not compile. Update the controller so the screen builds and renders these rows as before.

Today the controller builds the concern details list from a few Epoxy models. For each finding it creates a ProductDetailsFindingModel with isClickable = false. For the positive and negative nutrition attributes it passes nutritionAttribute to ProductConcernDetailsNutritionAttributeModel. For processing attributes it passes processingAttribute to ProductConcernDetailsProcessingAttributeModel. The model classes are being reshaped alongside this work. The finding model's flag is probably now called showAction, and the attribute models probably take productNutritionAttribute and productProcessingAttribute. Because the controller uses named arguments, each old name now breaks at the call site.

The least invasive fix is to rename the arguments in the controller. I'll keep the values and the surrounding loops, filters, headers and id(-1L) calls exactly as they are. For findings, passing showAction = false should keep the old non-interactive look, but I still need to read the finding model and confirm it really means "no tap affordance". If its default or its meaning is reversed, false would be the wrong value. I also need to search the project for other places that build these models with the old names. A test should confirm that the controller builds every finding, nutrition and processing row with the attribute it was given, and that finding rows on this screen show no action.